The generated proxy for the RealmFollowingCompanyContainer model (RealmFollowingCompanyContainerProxy) no longer builds against the Realm library the app now uses. It imports proxy support types from a package that is not there any more. It also reaches directly into fields of the proxy state, object context, configuration and realm that are no longer open to it, and it uses older forms of the column-info and schema-builder constructors. I want this proxy, and its sibling proxies, to compile against the current library and keep working exactly as before. That means the same schema, the same copy, equality and setter behaviour, and no data or migration differences.

Today this proxy imports ColumnInfo, RealmObjectProxy and Row from realmcore. It builds its ColumnInfo subclass with super(4, true) and declares the schema through OsObjectSchemaInfo.Builder with only a class name and property counts. Everywhere else it reads raw fields: proxyState.realm, proxyState.row, proxyState.underConstruction, acceptDefaultValue and excludeFields. It also reads objectContext.realm/row/columnInfo, realm.schema and configuration.canonicalPath. The current library keeps these types under io.realm.internal and exposes that state only through accessors. So the fix is mostly mechanical, but it touches almost every method.

For ProxyState, I use the accessors the library expects: getRealm$realm(), getRow$realm(), isUnderConstruction() and getAcceptDefaultValue$realm()/getExcludeFields$realm(). On the write side, the direct field assignments in the constructor hook move to the setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm setters. The object context values come from getRealm(), getRow(), getColumnInfo(), getAcceptDefaultValue() and getExcludeFields(). Schema lookups go through realm.getSchema(), and path comparisons go through configuration.getPath().

The ColumnInfo base class changes shape as well. The single-argument super(4) replaces the two-argument form. The library probably requires subclasses to support copying, mutable or not, through an overridden copy(boolean). So I add a package-level constructor that takes a source ColumnInfo and a mutability flag and copies into itself, plus the override that returns a new instance. The builder gains a leading public-name argument and an embedded flag. I pass "" for public names and false for embedded, because this class has no custom public name and is not an embedded object. I keep the four persisted properties, the "RealmCompany" link and the required flags as they are. Changing any of those would alter the schema and force a migration.

I could write a shared helper that wraps ProxyState access, but the other proxies (PersonsHolderProxy, NikkeiCompanyRealmProxy, the feed post proxy) follow the generated pattern inline. Staying with inline calls keeps them consistent and easy to compare.

A few spots need care. In equals and hashCode, both sides have to move to getPath() together, or equal proxies could hash differently. In copyOrUpdate, the frozen check and the thread-id rejection must stay in front of the same-path shortcut. In the setters, the construction branch must still drop values unless defaults are accepted. setItems must still honour the "items" exclusion and the size-equal overwrite versus clear-and-refill paths. The getters keep their (int) casts from long. The obscure helpers h_2.c and a_2.c only get the row argument through the accessor, and their behaviour is unclear to me, so I leave them alone. The sibling proxies need the same treatment, and some of them also drop imports that are no longer used. CompanyRealmProxy.CompanyColumnInfo, which copyOrUpdate uses here, also needs a look so that it matches.

Tests should cover the following:
- Copying an unmanaged container with items into a realm round-trips totalCount, hasNextPage, nextPageIndex and the item list.
- Copying an object owned by another thread's realm throws IllegalArgumentException.
- Passing an already managed object from the same realm returns the same instance.
- Two proxies for the same row are equal and have equal hash codes.
- Setters leave values unwritten during construction when defaults are not accepted.
- An excluded "items" field is left untouched.